BSButton has two visual glitches that appear when a button is reused or reconfigured. A button that once showed the link dot icon keeps it after it switches to a type without that icon. A disabled outlined button still draws its normal border color instead of a disabled one. The button should always reflect its current type and enabled state.

In the block that sets the link dot drawable, the code calls setCompoundDrawablesWithIntrinsicBounds with icon_link_dot and tints it with disableTextColor or textColor depending on isDisable. When that branch's condition fails, it does nothing. So an icon set earlier stays on the view when the button is restyled or reused, as in a recycled list item. The fix is to clear the compound drawables explicitly in an else branch with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). Restyling then always settles the drawable state whatever came before. This probably also clears any other compound drawable set elsewhere, which I need to check.

In the border path, updateBackground always gets bsButtonType.borderColor. Text color already switches on isDisable, so the border should too, using bsButtonType.disableBorderColor. That property probably exists on the type, but I need to confirm it holds a sensible value for every type. Tests should cover two cases. First, switching from a link-dot type to a plain type clears the drawables. Second, a disabled bordered button uses the disabled border color.